The activation manager no longer builds because the collaborators it depends on were renamed: the cert server type, the method that reports the activation result, and the app component's injection entry point. Update it so it compiles again and activation behaves exactly as before.

Right now ActivationController takes a CertServer, the default activator constructs a plain CertServer(), the result path calls notifyMdmActivationResultUseCase.execute(result) after clearing credentials on a wrong-credentials reason, and the object's init block calls appComponent.inject(this). Across the project these APIs are being renamed. For example, MdmInitActivity now injects through inject4, and config and push accessors move to new names. So these call sites probably stop resolving. I will point them at CertServerClient, reportActivationResult and inject3.

I could keep the old names alive as aliases or forwarding methods, but the rest of the code is already moving to the new names. Shims would leave two ways to do the same thing, so I will follow the rename instead. I still need to check that CertServerClient has a no-arg constructor and offers the methods ActivationController calls on it. I also need to check that inject3 is the component overload that takes ActivationManager. The ordering stays as it is: defaultActivator is still built when the object is first touched, before init injects dependencies. A test should confirm that a wrong-credentials failure still saves empty credentials and then reports the result exactly once.